The view lookups in LoadingDialog, and in other screens and adapters across the app, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. They should go so the code is cleaner and easier to maintain, with behaviour unchanged.

When LoadingDialog builds a new dialog, it inflates layout_dialog_loading. It then fetches the LinearLayout id_loading_view, the ImageView id_loading_icon and the TextView id_loading_msg, each with an explicit cast. findViewById is generic in the API level this project probably compiles against, so the target type is inferred from the variable or field being assigned, and the casts add nothing.

Dropping them is the smallest cleanup that keeps the types identical. The alternative, view binding, would mean a wider refactor. Where a result is passed straight into a call rather than assigned, inference does not apply and a cast may still be needed. Here each result goes into a typed local or field, so nothing breaks. The same sweep covers the activities, fragments and adapters. There is no logic change and nothing to test beyond compiling and opening the loading dialog once.